The ad wrapper classes are full of misspelled and inconsistently styled names: "vedio" for video, "spalsh" for splash, "baner" for banner, and an "s_" prefix on ordinary instance fields that reads like a static marker. In the full-screen video class, the success flag, the ad field and the code-id parameter all carry these names, and its class comment repeats the typo. This makes the code harder to search and read, and it invites mistakes. The names should be spelled correctly and follow normal Java conventions. Behaviour, including what JS is told about whether a video was watched, must not change.

The full-screen video class holds one ad object in `s_VideoAd` and a boolean `isVedioSuccess`. `preloadVideo(String vedioCodeId)` stores the code id and loads the ad, either directly or after the SDK config callback. `showVideo` first resets the flag to false. If the ad is not loaded or not ready, it starts a reload and calls `callJsFunc` straight away with the false flag. Otherwise, on the UI thread, it shows the ad. `onVideoComplete` sets the flag true, `onVideoError` sets it false, and `onFullVideoAdClosed` reports the flag to JS and preloads again. None of this is wrong. What is wrong is the naming. The "s_" prefix suggests a static, yet the field is an instance field. "vedio" is a typo that also appears in the class Javadoc.

I want a rename only. I will use `isVideoSuccess`, `videoAd` and a `videoCodeId` parameter. I could have kept a prefix such as `m` to match `mCodeId` and `mSettingConfigCallback`. Those other fields already mix styles, though, and in the sibling classes I am cleaning up the same way, plain names read best: `splashAd` in the splash class and a local `bannerAd` in the banner loader. So I use plain camelCase here too and leave the existing `m`-prefixed fields alone to keep the change narrow.

The names are private or parameter names, so the change is purely local. `preloadVideo`'s signature keeps its type and arity, and callers in the helper pass a positional argument. That means renaming the parameter cannot break them. I will still rename the caller's local variables (`vedioCodeId` and `fullVedioId`) for consistency. `showVideo` keeps its parameter order and types, so the JS bridge calling it is unaffected. The one place to be careful is the anonymous listener classes: they capture the field through the outer instance. Every read and write of the flag and of the ad object has to move to the new name together, or compilation fails, so the compiler will catch any miss. The same sweep covers the splash class, where the field and its null checks appear across listeners, and the "spalsh" parameter. MainActivity gets similar tidying: clearer local names, redundant casts dropped from `findViewById`, and the version check compared against a named constant instead of a bare number. I should check that `LOLLIPOP_MR1` corresponds to API 22 so the comparison keeps its meaning.

Edge cases are about keeping behaviour identical. The flag must still reset at the start of each `showVideo`. The not-ready path must still report false immediately. The close callback must still report before preloading. Since I am only renaming, the statement order stays as it is.

A test should pin down the JS reporting contract. When the ad is not ready, `callJsFunc` receives false and a reload is triggered. A completed playback followed by close reports true. An error reports false. Beyond that, a clean compile and a grep for "vedio", "spalsh", "baner" and "s_" across the ad package confirm that nothing was left behind.